In the time machine screen, the loading indicator can stay on forever. If loading a channel fails, or finds no channel, or if loading the EPG shows fails, the screen never leaves the loading state. It should stop loading in each of these cases, and a channel that failed to load should be retryable.

The channel subscription in the view model sets currentChannel and then calls loadShows and loadLogo on success. Its error handler is only Logger::e. There is no completion handler, which probably means the source can be a Maybe that completes empty when no channel is found. On error or empty, nothing resets currentChannelId and nothing calls setLoading(false). The spinner stays up, and a guard on currentChannelId probably stops the same channel from being requested again. In loadShows, loading is cleared by refreshRecordingsData in the success path, but the error handler only logs "Epg".

I want each terminal path to end cleanly. On channel error and on channel completion I log where it applies, null out currentChannelId so a retry can go through, and call setLoading(false). On EPG error I log and clear loading. I leave currentChannelId alone there, because the channel itself did load. Tests should check that loading is false after a channel error, after an empty channel result, and after an EPG error. They should also check that the same channel id can be requested again after a failed channel load.